On the refund ("退认") screen, the customer-info request misreports. In add mode, a successful lookup shows "获取客户信息失败-4", while a failed lookup shows nothing. A null `type` can crash the callback. Validation is also weak: the address and reason fields reject only empty input and accept the literal text "null". The toast should appear only on a real failed response, and placeholder "null" values should be rejected.

Right now, after the customer-info response passes its success check, the callback calls `type.equals("edit")`. If that is true, it prefills `username`, `card` and `address` from the first element of the data. Its `else` belongs to that inner mode check, so any non-edit successful load shows the failure toast, and an unsuccessful response shows no toast at all. The `else` simply sits on the wrong `if`. I move the toast onto the outer success check. I also switch to `"edit".equals(type)` so a null `type` falls through quietly instead of throwing. Prefilling still reads `get(0)`, so an empty data list would still fail. That is worth a look, but it is not part of this fix. The same misplaced branch and `type.equals` pattern exist in AddrengouActivity, FinashActivity and RengouToActivity, so I fix them the same way.

In the validation, each of the `address` and `tuiren` conditions compares against "" twice, which is clearly a typo. The second comparison should be "null", because a server value of null can end up in the field as that text. A test should check three things: non-edit success produces no toast, a failed response shows the toast, and "null" in either field is rejected with its prompt.